The effect selection screen crashes when the audio parameter that picks the preset source is zero while no effects are loaded. It also crashes when that parameter changes to a value that truncates to zero. With an empty effects list, the handler should use the current parameters as the preset instead of crashing, and should skip applying anything to the activity.

Right now, in both the initial preset setup and the parameter-change path, a variant of zero (params[1] truncated by toInt) makes the handler read ApplyEffectsActivity.effects[EffectsFragment.selectedIndex].params. If the effects list is empty, that lookup fails. The change path then goes on, when fragment.isAdded, to cast the activity and use fragment.effectValue to apply the preset. That step probably assumes a real effect exists too.

I'd rather guard at each use than clamp selectedIndex, because clamping can't help when the list has no entries. When variant is zero and effects is empty, I'll drop to the existing else branch that builds the array from the current params. In the change path that array carries 100 * newValue in slot 1. I'll also require a non-empty list before the activity block runs. A test should pin down three things: variant 0 with an empty list gives no exception, a value like 0.7 with an empty list also gives no exception, and variant 0 with a populated list still reads the selected effect's params.